The return-file download test builds the expected file names inline in two places. The setup method writes three dated return files, and one test asserts which of them get downloaded. Each place spells out the "RET091005768_" prefix, the yyyyMMdd date format and the "_1.ach" suffix by itself. The name format should be defined once, so that setup and assertions cannot drift apart and the assertion stays readable.

Right now the setup loop declares a local `DateTimeFormatter day` and writes files named "RET091005768_" plus today minus `i` days plus "_1.ach", for `i` from 0 to 2, along with an unrelated "OTHER.ach". The download test declares its own `day` formatter and builds two expected names, one for yesterday and one for today, with the same concatenation. Two copies of the pattern means a change to the prefix or format has to be made in both places. The assertion line is also hard to read. I'll add a small private static helper that takes a days-ago count and returns the full name. Setup and the expected array will both call it, and both local formatters go away.

The sorted expected array stays in the same order, with `returnFile(1)` before `returnFile(0)`. Yesterday's date string sorts lexically before today's, so that matches `Arrays.sort(names)`. The test should still show that only yesterday's and today's files are downloaded, not the two-day-old file or OTHER.ach, and that lastProcessedOn becomes TODAY. The helper calls `LocalDate.now()` each time it runs, as the inline code already did. So the existing midnight-rollover edge case is unchanged and not something to fix here.